The channel-reading helper that AppPrefs uses to get the distribution channel has unclear single-letter class and method names (`f`, `a`, `b`, `c`, plus `b_2` and `c_2`). Callers cannot tell what they do. The helper and its call sites should use descriptive names. Channel lookup must behave exactly as it does now.

Today `AppPrefs.getChannel()` calls `f.a(BuglyAppLike.sContext)` and falls back to "guanwang" when that returns null. Inside `f`:
- The one-argument `a` delegates to the two-argument `a` with a null default.
- `b` builds a `b_2` model from the APK file through `c_2.a`, and returns null when the path is empty.
- `c` looks up the APK path and swallows any Throwable.

None of these names say what they do. So I am giving them descriptive ones: `WalleChannelReader`, `getChannel`, `getChannelInfo`, `getApkPath`, `ChannelInfo`, `ChannelReader.get`. I will not add aliases that forward to the old names, because that would leave two APIs for the same thing.

This is purely a rename. The empty-path check, the swallowed exception, the default-channel fallback and the "guanwang" fallback all stay as they are. The model and reader classes probably get renamed in their own files too. Any other callers of the old names still need a look. A test should check two things: a present channel is returned unchanged, and a missing one yields "guanwang".